Requests with larger bodies hang when the encryption interceptor handles them. Multipart uploads and streamed request bodies never finish. Small bodies may also be read only in part, so the encrypted payload can be cut short.

Plain byte-array request bodies are never encrypted. The interceptor always reads them as empty, so they bypass the cipher.

The interceptor should read the whole request body, whatever its size and whatever kind of content it is, and pass the full bytes on for encryption. A truly empty body should still go out unchanged.

Today the interceptor copies a request body into bytes in three places. For a `MultiPartFormDataContent`, and for an `OutgoingContent.WriteChannelContent`, it creates a `ByteChannel(autoFlush = true)` and calls `requestBody.writeTo(channel)` inside `runBlocking` with nothing reading. Only after the write returns does it close the channel and read `availableForRead` bytes once. A `ByteChannel` has a bounded buffer. Once the body is bigger than that buffer, `writeTo` suspends while it waits for a reader that never starts, and `runBlocking` blocks the thread for good. Even when the write fits, a single read of `availableForRead` reads only one snapshot, not a loop until end of stream. The fallback branch is worse: it creates a fresh channel, closes it and reads zero bytes, so a byte-array body always comes out empty and never reaches the cipher.

The remedy is to run the producer and the consumer at the same time. Inside `runBlocking` I will `launch` the `writeTo` call followed by `close()`, and in the same scope drain the channel with a small suspend helper. The helper loops while the channel is not closed for read. Each pass calls `awaitContent`, reads whatever is available and appends it to a `ByteArrayOutputStream`. Because the writer is a child coroutine of `runBlocking`, an exception in `writeTo` should cancel the scope and with it the pending `awaitContent`, rather than leave the reader waiting. That is probably right, but it deserves a test. After close, `awaitContent` may leave zero bytes available, which only appends an empty chunk, so that is harmless. For the fallback branch I will not invent a channel at all. `OutgoingContent.ByteArrayContent` already exposes `bytes()`, so I will cast and use it, and any other content kind yields null.

Since the fallback can now produce real bytes, the gate before building `bodyStr` also needs to reject an empty array, not just null. The existing comment already says an empty body is not passed to the cipher, and this keeps that behaviour true for every branch.

Tests should send a multipart body and a write-channel body well past any channel buffer size, and assert that both complete and that the bytes match exactly. They should also check that a `ByteArrayContent` body now reaches the cipher, and that an empty body goes out unchanged.